The analytics helper is misleading to read and use. Its public method `trackPageView(url)` does not record a page view. It sets the tracker's referrer, so anyone calling it to log a page gets the wrong behaviour without any error. The stored `GameApplication` is also named as if it were an activity, and a temporary in the event-building code has an unclear name. The public method should be called `setReferrer`, to match what it does. The internal names should describe what they hold. Tracking behaviour must stay otherwise unchanged.

Right now `AnalyticsTracker` keeps a static `GameApplication` in a field named `activity`. That field is set through `setApplication` and passed to `GoogleAnalyticsTracker.start` inside `initTracker`. It also supplies the package name that builds the `/game_<segment>/...` prefix in both the event path and `trackPage`. The worst naming problem is the public `trackPageView(final String url)`. It calls `initTracker()` and then returns `tracker.setReferrer(url)`, or false when there is no tracker. A real page view goes through `trackPage`, which calls the underlying `tracker.trackPageView(fullPage)`. So the wrapper and the underlying call share a name but do different things.

I'm renaming the wrapper to `setReferrer(final String referrer)` rather than changing its body to record a page view. Changing the body would quietly alter what existing callers get. A page-view entry point already exists in `trackPage`. The wrapper's logic stays exactly the same: initialise, delegate to `setReferrer`, return false when no tracker is available. Only the name and the parameter name change.

The remaining renames are internal. `activity` becomes `application`, both as the field and as the parameter of `setApplication`. The setter's assignment still goes through the class name, so the field and the parameter don't collide. In the event-building method the local `event2` becomes `path`. Its handling stays the same: it is skipped when empty, a single leading "/" is stripped, and it is appended after the `track:/game_` prefix and package segment, followed by each value. Every use of the old field name has to move together: `configured.start`, the builder in the event method, and the `String.format` in `trackPage`.

Since `trackPageView` is public, renaming it breaks any caller that still uses it. Before finishing I still need to search the project for callers and point them at `setReferrer`. A test should check that `setReferrer` returns false when no tracker is available and otherwise passes its argument through to the tracker's referrer. It should also check that the event path and page strings keep the same `game_` prefix built from the application's package name.